The home screen layout now has a bottom container view that wraps the bottom area, but code working with the home screen's binding cannot reach it. The other header and footer pieces, such as the avatar, bottom navigation and fragment container, are all exposed as fields on the binding. The bottom container should be exposed the same way, so that callers can show, hide or adjust it directly without looking it up by hand.

Right now HomeFragmentBinding registers five id-mapped views in sViewsWithIds, in slots 1 through 5. Slot 0 is the root, which is passed on as searchLayout. The public constructor sizes the bindings array at 6. The private constructor casts each slot and hands them to the HomeActivityBinding super constructor in a fixed order. Nothing maps ViewIds.bottomContainer, so that view never lands in the array and has no field.

The fix follows the pattern the class already uses. I map bottomContainer to the next free slot, 6, and grow the array size to 7. I add a final ConstraintLayout bottomContainer field to HomeActivityBinding and a matching last constructor parameter, then pass bindings[6] cast to ConstraintLayout. I could instead look the view up with findViewById at the call site, but that goes around the binding and is inconsistent with how every other view here is reached. I keep the comments on slot count and array size in step with the numbers.

There is one real risk. The base constructor's own comment says that swapping two views of the same type still compiles, and this adds a fourth ConstraintLayout. I have to put bottomContainer last, both in the parameter list and in the argument list, so that headerLayout, searchLayout and footerLayout keep their current slots. Any other subclasses of HomeActivityBinding also need the new argument, and those still need a look. A test should inflate the home layout and check that bottomContainer is non-null and is the view with id bottomContainer. It should also check that footerLayout and headerLayout still resolve to their own ids.